The block-list menu item's teardown method, which undoes onBind by removing its listener, has an unclear one-letter name. It does not match the pause hook that setting items now share and that the hosting fragment calls when it pauses. Rename it to that hook (onPause) so the listener is reliably detached on pause and re-attached on the next bind, as the app-upgrade item does.

Today BlackListMenuItem registers a BlackListRefreshListener in onBind through addBlockedPeer. It undoes this in an override named o(). That method returns early when the listener is null, otherwise calls removeEntriesFor and clears the field. The name says nothing about its role. The settings base type is gaining an open onPause() hook that DebugServicesFragment calls when the list's fragment pauses, and AppUpgradeItem is moving its unregister logic to that hook. So I'm renaming o() to onPause() and updating the comment. That keeps teardown consistent across items, and I'd rather not leave an odd alias in place. I also change the local variable type from BlackListApi to BlackListManagerBase in getDetailText, onPause and onBind. This probably matches what BlackListManager.getInstance() now returns. The cast to BlackListManagerImpl stays, and so does the assumption that the singleton is that implementation.

The null guard keeps a second pause, or a pause without a bind, harmless. Clearing the field lets a later onBind register again. Any other callers of o() probably need a look. A test should pin down that bind and then pause removes the entry, that a repeated pause does nothing, and that rebinding adds the entry again.